Local variable and parameter names in the dashboard-order and config handling are all lowercase run-together words (dashboardorder, dashboardorder1, globalconfig, cachedconfig, dashboardcard). This makes the code hard to read and review, and it breaks the camelCase style used elsewhere. Rename them to readable camelCase names throughout, with no change in behaviour.

In DashboardBusiness, loadOrder reads the first stored order into dashboardorder and copies it into dashboardorder1. If an order exists, it dedupes the cards through a LinkedHashSet and sorts them with DashboardCardComparator; either way it assigns the result to AppConfig.dashboardOrder. sortCards repeats the dedupe-then-sort for an order passed in by a caller. The names say nothing about their roles. The worst is dashboardorder1, which is really the value being published, so I rename it to result and the order to dashboardOrder. Behaviour stays exactly as it is: a null order still leaves AppConfig.dashboardOrder null. I could also fold the redundant copy into a single variable, but that is a structural edit, and I want this to stay a pure rename so it is trivially reviewable.

The same lowercase pattern shows up in the callback that calls sortCards, in SaveDashboardOrderTask's constructor parameter, and in ConfigBusiness (globalconfig, cachedconfig). I rename those too, so the style is consistent wherever these types pass through. Only locals and parameters change. No public signature or field changes, so callers elsewhere should be unaffected, though I still need to check that nothing else refers to the old names. The existing tests for card ordering and config merging should keep passing unchanged. A test only needs to confirm that the dedupe order and the sort result stay the same.